The message classes extend a base class named com.lanretro.starmobile.b.a.a.a.e and store their string fields as an unclear byte type whose c() method does the decoding. These messages should work on the standard protobuf ByteString instead, so they are readable and interoperate with ordinary protobuf code.

Today NameIndexEntry extends com.lanretro.starmobile.b.a.a.a.e, and its private constructor calls super((byte) 0). Its key getter keeps either a String or a com.lanretro.starmobile.b.a.a.a.b. When the value is bytes, it decodes them with c(). It writes the String back only when ApkScanner.isValidUtf8 accepts the bytes, so rejected bytes are decoded again on every call. The getter relies on nothing from the base class except the constructor call. So I can drop the superclass and the super call, cast to com.google.protobuf.ByteString, and decode with toStringUtf8(). The caching rule stays the same.

The same conversion is needed in NamedKeyValues, PropertyValue, PageMetadata, ItemInfo and Record. Record's payload field and getPayload also become ByteString. ApkScanner.isValidUtf8 now receives a ByteString, so its signature probably needs updating, and builders and parsers that create the byte objects need a look too. A test should check that valid UTF-8 bytes decode and get cached as a String, and that invalid bytes are not written back.